The ride details screen shows only the departure day, for example "Sunday, 12 May 2024", and leaves out the departure time. Passengers and drivers need to see when the ride leaves without opening anything else. The date line should end with the 24-hour time, as in "Sunday, 12 May 2024, 07:45".

The ride screen fills R.id.date_text from the day-of-week date helper in Common. That helper, dateFormatWithDayOfWeek, formats with the pattern "EEEE, d MMMM yyyy", so no time is ever shown. The simplest fix is to append ", HH:mm" to that one pattern and update its doc example. A null calendar still gives an empty string. I could add a separate formatter just for the ride screen. Other callers probably want the time too, though, so I prefer to change the shared helper. Any other place that uses it still needs a look to make sure the longer text fits. HH keeps the 24-hour clock whatever the locale.

The RideBookingTest checks compare date_text against a DateTimeFormatter built with the old pattern. Both of them need the new pattern, with Locale.getDefault() and the same departure values, including the case that uses departure.plusDays(2). These tests pin the exact string, so they catch any drift in the separator or the hour format.